A signed-in user who opens the "Canais" section and selects the DRM-protected channel ("EiTV DRM") gets no working preview. The channel list previews channels with the HLS player, but the DRM is only set up once the full player screen opens, so the preview cannot fetch the protected stream. The preview should play the DRM channel like any other. Pressing "Watch live" from there should then open the player on that channel (id 5) and play it. This matters because the channels section is the main way users browse and start live channels.

When the user response arrives, MainActivity only calls setCurrentUser. DRM setup happens on the player side, so nothing prepares it while the user is still on the main screen. The channels section embeds an HLS player fragment in channel_list_medias_player_container to preview the focused channel. For a DRM channel that preview has no DRM session, so it probably never gets the stream under /live/101/.

I want the DRM ready as soon as the user is known, the same way the player readies it. So the User branch in MainActivity will read the soldatec data from the user info and call SoldatecController's existing setup calls. I could instead teach the preview fragment to do this itself. But the user response is the one place where the credentials become available for the whole main screen, and reusing the controller keeps a single way of doing it. I have to guard against userInfo being null and against soldatec being null or empty, because users without DRM must behave exactly as before. Any exception during setup is caught and logged so that login still completes. I also need Gson, SoldatecUser, SoldatecController and EiTVEncryptionHelper imported in MainActivity.

To test it, I make ChannelsTest.preview package-visible and reuse it, along with openMenu and pressUntilFocused, from DrmTest. The test launches the app, logs in with the demo account, and restarts MainActivity with FLAG_ACTIVITY_CLEAR_TASK the way it comes up once the device is activated. It opens "Canais" and moves right four times to the fifth card, then selects it. It checks three things: that "EiTV DRM" is on screen, that the preview is an EitvDefaultHlsPlayerFragment, and that the stub server received a GET under /live/101/. Finally it focuses watch_live, presses it, and asserts that the front intent's channel_info id is "5" and that playback is running.